The tracking and list-update code in the short-video "mine" child fragment is hard to read. The click and exposure handlers build their analytics payload in a variable that has to be written with backticks as `object`. A tab value uses the snake_case name top_tab, which doesn't fit Kotlin style. In the add-event handler, a Boolean that says whether a video is already in the list is named dataIndex, so it reads like a position. I'd like these names made clear and idiomatic. The events sent, their keys and their values, and the list behaviour must stay exactly as they are.

In the event handler for handle type 1, the fragment asks shortVideoMineChildAdapter whether the incoming video's vid is already present. It stores the Boolean result in dataIndex. When that is false, it inserts the item at the top. In setup for the item click, guarded by SingleClickUtil.isUnSingle(), and in onExpose when isFastExpose is true, the code builds a JSONObject. It then sends it through MineTrackUtil.doTrackEvent as "click_mine_content" and "get_mine_content" respectively. Both builders fill page_type, page, position, duanshipin_id, duanshipin_name, top_tab, bar_tab and the optional collection fields. The exposure path also adds author_id.

The problem is only naming. `object` is a Kotlin keyword, so the variable needs backtick escaping on every use, and that makes these blocks noisy. top_tab breaks camelCase. dataIndex suggests an index, but isHaveData returns a Boolean. So the check `!dataIndex` reads as "no index" and not as "not already present." None of this changes behaviour, but it slows down anyone editing the tracking payload.

I'll rename the JSONObject in both handlers to params, since it holds the event parameters passed to doTrackEvent. I'll rename top_tab to topTab and dataIndex to isHaveData, which matches the adapter method it comes from. I also thought about pulling the two near-identical payload builders into a shared helper, because the code clearly repeats itself. I'm not doing it here. The two paths differ in small ways: author_id is only on exposure, bar_tab is placed differently, and the event names differ. Merging them is a behavioural refactor that needs its own review. A pure rename can be checked by reading it.

The edge cases to watch are all about not changing anything by accident. Every putIfAbsent call must keep its key string and value expression. No key repeats, so the order of calls does not affect putIfAbsent semantics, but it stays as is. topTab must still come from the same when over getPageTypeValue(). The `!!` after isHaveData and the literal "MINE_TYPE_SHORT" comparisons look questionable. Rewriting them would change runtime behaviour, so they are out of scope for a rename and worth a separate look. The surrounding comments that describe them stay accurate after renaming.

Nothing outside this fragment should need changes. All three names are locals inside lambdas or callbacks, so no other file can refer to them. I still need to make sure no other local called params or topTab already exists in the same scopes, so there is no shadowing. The block comments in the code don't mention the old variable names, so they need no edits. I'll replace every use of `object` in both handlers, including the final doTrackEvent arguments. If one is missed, the code won't compile.

For tests, a rename like this is best pinned down by asserting the emitted tracking payloads. For a click and an exposure on a model with and without collectionInfo, under each page type, the JSON passed to MineTrackUtil.doTrackEvent should have the same keys and values as before. That covers top_tab being "喜欢" for the like type and bar_tab "我的". A second check should send an add event twice with the same vid and confirm the item is inserted only once, at the top. That shows the isHaveData branch still works.